When a glossary-words page result is put in an Intent and passed to another screen, it arrives without its total count, start index or word list. Only the inherited fields survive the Parcel round trip. The receiving screen needs the full page so it can show and continue paging the words.

Right now RecitingGetGlossaryWordsResult's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). RandomPagedResultContract, the class it extends, probably contributes no Parcel code of its own, so totalCount, startIndex and the String items are never written. After unparcelling they come back null or empty. The fix belongs in this subclass, because it knows the item type is String and can use writeStringList and createStringArrayList. A generic list write in the base class would need a type it does not know. The reads must follow the same order as the writes: total, start, items, all after the inherited fields. I use writeValue and readValue with the Integer class loader so a null total or start survives the trip instead of throwing on unboxing. A null items list probably also comes back as null from createStringArrayList.

The other copy of this class needs the same additions, and its comment should say the paging fields are now written here. A test should build a page from JSON with total 12, start 10 and items "happy" and "glad". It should send the page through an Intent that is actually parcelled, then check that all three values come back equal.